Several Robolectric test classes, and the example host, each carry their own copy of the same block that registers pass-through H.264 Main and AAC LC decoders, because Robolectric has none and the stub server's media cannot play without them. The copies have already drifted. The Kotlin player-services test names its codecs differently and gives AAC an AVC level. Any change to the decoder set has to be made in every copy. I want a single shared way for tests and the example host to declare these decoders, so that they all stay consistent.

Right now the analytics reporters test's setUp builds a MediaFormat for "video/avc" and "audio/mp4a-latm", attaches one CodecProfileLevel each (AVCProfileMain/AVCLevel31, AACObjectLC/0), and registers the codec through ShadowMediaCodecList.addCodec. Only the video codec gets the COLOR_FormatYUV420Flexible color format. It then adds a ShadowMediaCodec decoder whose CodecConfig copies input straight to output. The same loop appears verbatim in QpNxgPlayerModuleTest. ExampleHost has it too, using an "example." name prefix where the tests use "test.". PlayerServicesTest has a Kotlin variant that uses the bare mime as the codec name and AVCLevel31 for both streams.

JsHost is the helper every one of these tests already goes through, so it is the natural place for a static declareDecoders(). ExampleHost lives in another package but can call it fully qualified. I could leave each copy in place and just keep them in sync, or write a JUnit rule. A plain static method is the least ceremony, and ExampleHost is not a normal test fixture, so it can use the method too. The method carries the Java loop as it stands now, with the "test." prefix. This means ExampleHost's codec names change from "example.*" to "test.*", and PlayerServicesTest's codecs pick up the prefix and the AAC level 0. That should be harmless, since codec selection probably goes by mime and capabilities rather than by name, but it is worth a look.

Each test file then drops its now-unused android.media and Robolectric shadow imports. The Kotlin test also needs to import com.ixletor.JsHost. The duplicated explanatory comment moves onto the method's javadoc. ExampleHost keeps a short inline note. The remaining setup in the analytics test, the http.agent property, the SSL socket factory and the stub server start, stays as it is.

There is one edge case. Robolectric resets the shadow codec lists between tests, so calling the method in every @Before should register fresh codecs each time rather than piling up duplicates. I still need to confirm that a second call within the same test doesn't throw. No new test is needed. The existing playback and analytics tests pinning that the stub DASH media still plays is the check that the shared declaration matches what the copies did.